In ScanActivity, the permission-denied toast passes a bare 0 as its duration, and the private setResult helper names its parameter "var". Both make the code harder to read. The wanted outcome is the same behavior, with the toast duration and the result text expressed clearly.

When camera permission is denied, onPermissionsDenied calls SCToast.toast with a literal 0 and then finishes. That 0 probably means a short toast, but a reader has to guess. Passing Toast.LENGTH_SHORT states the intent directly. I still need to confirm that SCToast.toast's last argument really is a standard Toast duration and that Toast is imported in this file. If it is, the value stays 0 and nothing changes at runtime.

The private setResult(String) helper calls its argument "var". That name is unclear, and it is also a reserved type name in newer Java. It holds the scanned text, so I rename it "text" everywhere it is used: the "data" entry in the ArrayMap sent through Router.invokeCallback, and the "data" intent extra passed to setResult(RESULT_CODE, intent). The keys, request code and finish behavior stay as they are. Since behavior doesn't change, a test only needs to confirm that both the callback and the intent still carry the scanned string under "data".